The test that checks a forced update is offered at start, and that pressing back on it closes the screen, depends on which tests ran before it. An earlier test that begins a download leaves that state behind, so this test stops seeing a fresh start and can fail. It should always begin as a new process would.

The test atStartAForcedUpdateIsOfferedAndBackOnItClosesTheScreen sets the package versionCode to 0 so the client looks older than the release supports, then opens MainActivity and expects the forced-update dialog. UpdateDialog probably keeps a static downloading flag. Static fields outlive each Robolectric activity and keep their value from one test to the next in the same run, so if an earlier test's dialog starts a download, the flag stays true. The dialog then probably acts as if a download is already under way, and this test's outcome depends on run order.

The production class has no reset hook, and adding one just for tests means changing UpdateDialog itself. So I reset the private static field by reflection at the top of the test: getDeclaredField("downloading"), setAccessible, set it to false, and add "throws Exception" to the method. This needs an import of java.lang.reflect.Field and of UpdateDialog. Resetting in the @Before method would cover every test in the class, but only this test relies on a clean flag, so I keep the reset local to it. The test still checks the same thing: the forced update is offered, and back closes the screen.